The generated resource holder exposes user-facing string IDs through a nested class called `strings`. Other code moving to the new naming now reaches them as `AppResources.StringIds`. The file-copy helper still points at the old nested class, so it no longer lines up with the rest of the project and will likely fail to build once the old name is gone. The copier's error messages should resolve through the renamed class. This covers messages for a failed write, a destination that cannot be opened, and a missing source. What the user sees, and when, should stay exactly as it is.

FileCopier handles three kinds of failure. It catches an IOException while writing, notices that the destination could not be opened, and notices that the source could not be opened. In each case it sets copyResult to 0. If a context is available, it logs under the "WhichApp" tag and shows a long Toast. Every one of those messages is looked up with context.getText on an ID from AppResources.strings: primary_usermsg_error_while_writing, primary_usermsg_destination_cannot_open, and primary_usermsg_source_does_not_exist. The write-error message appears at two separate catch sites.

The reason for the change is a naming move. The string ID holder is being exposed as AppResources.StringIds instead of AppResources.strings. SocialShareHelper is making the same switch for its share-title and toast strings. If FileCopier keeps the lowercase nested name, it will probably stop compiling once the old class is dropped. I could keep a `strings` alias around, but that leaves two names for the same thing. A plain rename at every use is smaller and clearer.

The edit is mechanical. Only the qualifier changes. The ID names, the log tag, the Toast duration, the context null checks, the copyResult values and the finally-block closing order all stay as they are. The edge case to watch is missing a reference, since the same ID appears in both the log call and the Toast at four sites. Some of the further changed files probably contain the rename of the holder itself. I still need to search the rest of the project for any remaining AppResources.strings references, including in resources-adjacent code and tests.

There is nothing new here for a test to cover. The build itself is the main check. If there are tests, the useful one forces each failure path with a non-null context: an unreadable source, an unwritable destination, and a write that throws. It should assert that copyResult is 0 and that the text shown matches the expected resource. With a null context, it should confirm that no message is attempted.